The stock levels sync can lose or corrupt local data when a pull goes wrong. When a bulk insert of stock levels fails, the error is only printed and the sync carries on. It then prunes local rows during a forced clean and moves the last-sync date forward as if everything had arrived. The result is missing stock rows that are never re-fetched. A forced clean and the last-sync update should only happen after the server has delivered the full set successfully, and insert failures should stop the sync.

Right now the sync loop pulls pages and sets hasMoreRecords from response.isMore(). Two conditions decide the rest. The forced-clean prune runs when forceClean is set and secure_ids is non-empty. The last-sync date is advanced when hasMoreRecords is false and updateLast is set. Neither condition checks whether we actually reached the final page of a successful response. Meanwhile insertHistoryList wraps Provider_StockLevels.bulkInsert in a try/catch that only prints the stack trace, and it ignores the return value. So a failed write still looks like progress. deleteExceptIDS can then wipe rows whose replacements never landed, and setLastsync(startsyncdate) hides the gap from later incremental syncs.

I'll track a local complete flag. It is set to !hasMoreRecords only inside the branch where response is non-null and getResult() == 1, and both the prune and the last-sync update also require it. I prefer that to trusting hasMoreRecords alone, because hasMoreRecords starts out false and stays false if a request fails early. In insertHistoryList I'll treat a negative return from bulkInsert as failure, and I'll rethrow from the catch as a RuntimeException so the failure reaches the outer try in the sync. I also need to update the method's doc comment to say failures are rethrown. Callers of insertHistoryList elsewhere probably need a look, since they now see an exception.

Tests should cover several cases. A failed or null response with forceClean must not call deleteExceptIDS and must not update lastsync. A bulkInsert returning a negative value must throw. A full successful pull must still prune and set the last-sync date as before.